MembershipModel and several sibling persisted classes depend on types with short, unclear names (n, v2, n1, f, i) instead of the Realm and Kotlin runtime types they are meant to be. That makes the classes hard to read and fragile to maintain. MembershipModel also declares no primary key, so stored memberships cannot be found or updated by their id. The model classes should be written against the real Realm and Kotlin types, keeping the same null checks and constructor behaviour, and each membership's id should be its primary key.

MembershipModel implements two interfaces, v2 and n1, and every constructor contains a check for whether `this` is an instance of n, calling b() on it. The accompanying comment says only a Realm proxy subclass implements n, and that its hook runs before the fields are written through the realmSet$ accessors. The setters and the four-argument constructor reject null by calling i.a with a parameter name and then `throw null`. The defaulting constructor takes an int mask and a trailing parameter of type f, and swaps in an empty string for each argument whose bit is set, so the no-argument constructor passes mask 15 and four nulls.

These names say nothing about their roles, and nothing in the class maps them to Realm or Kotlin. From how they are used, n plays the part of Realm's internal proxy marker and b() its context-injection hook. v2 is the model marker interface and n1 the generated per-class proxy interface exposing the realmGet$/realmSet$ methods. i.a acts as Kotlin's parameter null check, and f is the default-constructor marker. I want each class to refer to these by their real names: RealmObjectProxy with realm$injectObjectContext(), RealmModel, the generated proxy interface named after the model's package path, Intrinsics.checkParameterIsNotNull, and DefaultConstructorMarker.

I could keep the short names and add comments explaining them, but that leaves the imports pointing at those unclear types. Anyone adding a field would still have to guess which hook to call. Referring to the library types directly also keeps the Realm annotation processor's expectations visible. The class has to implement RealmModel and the generated interface for the proxy to be produced.

Behaviour must stay the same. The null checks keep their order and their parameter names: id, eventId, role, membershipId, and "<set-?>" in the setters. The `throw null` after each check stays, so the method still cannot continue past a null if the check returns. The mask logic is untouched: in the six-argument constructor, bits 1, 2, 4 and 8 still replace id, eventId, role and membershipId, and all three constructors still call the proxy hook, the four-argument one before assigning and the other two after delegating. The existing comment inside the four-argument constructor still names n and b(), so its wording needs a look once the types are renamed.

Separately, I am marking id with @PrimaryKey. Without a key, Realm cannot look up or replace a membership by id, so an update-or-insert by key is not possible. Adding a primary key changes the stored schema, so the Realm configuration's schema version and any migration probably need a look before this ships. Existing rows with duplicate or empty ids would clash with a unique key. That matters here because the no-argument constructor gives id an empty string. The same rename applies to PendingLeadEntity (code becomes its key), QualificationQuestionEntity (id, with options moving to RealmList<String>), AttendeeRealm (attendeeId), and the other persisted classes that use these types. Their field annotations, such as the serialized-name one on questionableType, also need to end up on the real annotation type.

A test should construct MembershipModel with no arguments and confirm all four getters return empty strings. It should confirm a null passed to each setter or to the four-argument constructor throws. A Realm-backed test should show that inserting two memberships with the same id under update semantics leaves a single row carrying the second write's values.